ConferenceRoomTest keeps a YlsCallManager instance captured when the test object is created. Test support code replaces that singleton, so the tests can end up resetting and inspecting a stale manager that the SDK no longer uses. Each test should work against the current call manager so the results mean something.

Right now `calls` is a final field initialised from YlsCallManager.getInstance() at construction. The comment I'm writing notes that SdkTestSupport.start() creates a new manager. If that runs after the field is captured, then reset() clears the call list on an orphaned object. That includes `calls.setCallList(new LinkedList<>())`, and the assertions read it too. The live singleton keeps leftover calls from earlier tests, and the behaviour under test is checked against the wrong manager.

The simplest fix is to drop `final` and re-fetch the instance inside reset(), after drain() and before anything touches `calls`. I'd rather not call getInstance() at every use site, because the field keeps the test bodies readable. Re-reading it once per reset should be enough, provided every test calls reset() after the support code has started. That ordering probably holds, but I should check it. `conf` stays a final cached instance, and I should probably check whether YlsConferenceManager is also recreated the same way. A test should confirm that a call added through the SDK shows up in `calls`.